When the legal documents endpoint answers 200 but the body is missing or cannot be parsed, the app currently wipes every cached legal link and PDF reference and replaces them with nothing, then stores the new ETag so the broken state sticks. A 200 without an ETag header also crashes. On the PDF side, a non-200 download response can still be written over the cached file. The cache should only be replaced by a valid response. A bad or incomplete response must leave what users could already see in place.

Right now, in the HTTP_OK branch, I call parseCachedLegalDocumentResponse and then clear cachedStoreManager right away. That parser never fails loudly. A null body or any exception during parsing only gets logged, and it returns a Pair of lists that may be empty. If the PDF parse throws, the links parsed just before are still kept. Either way I clear the store, save whatever came back, and then save the ETag from response.headers("etag")[0]. That indexing throws if the header is absent. Once the ETag is stored, the next request sends it, and the server may say nothing changed, so the emptied cache stays.

The cleanest fix is to let the parser signal failure. It should return null for a null body or any parse exception. The caller then closes the response and returns before clearing anything. I prefer this to checking for empty lists at the call site, because an empty list can be a legitimate server answer, while a failed parse is not. It also drops the partial case where links survive but PDFs are silently lost. For the ETag I switch to response.header("etag") and fall back to an empty string when it is missing. I should check what an empty stored ETag does on the next request. Probably the request code treats it as "no ETag", but that needs a look.

In the per-PDF handler I add a guard before savePdfFileOnCacheDir. Any non-200 code closes the response and returns. This is not about 304 being harmless. Some other status, with an error body, could otherwise be written as the PDF file and its ETag stored. The comment also stops promising that an empty body is left untouched, since that claim only holds for a missing body. The ETag read there already checks header() for null, so it stays as is. Any other callers of parseCachedLegalDocumentResponse now get a nullable type and need a look.

Tests should cover these cases. A 200 with an unparseable body leaves the existing cached links, PDFs and ETag unchanged. A 200 with no body does the same. A valid 200 without an ETag header does not crash and stores the new links. A PDF response with a non-200 code does not overwrite the cached file or its ETag.